The driver's current-route screen misbehaves when things go wrong. If the driver leaves the home screen before the current route arrives, the late reply still lands on a fragment that is already gone. If ending the route fails, the progress dialog keeps spinning with no way forward. When billing a rider fails with a server error, nothing tells the driver. Leaving early should be harmless, a failed end of route should close its progress dialog, and a failed bill should show the usual generic error alert. Each of these cases should be covered by a test.

On the driver home, the current-running-route fragment asks for getMyCurrentRoute.php through the shared Volley queue. It uses a retry policy of 5000 ms, 3 retries and a 1.0f multiplier, and it sets no tag. Nothing ties that request to the fragment's lifetime. If the driver leaves before the reply, the success path still runs. That path builds a MyPageAdapter from getFragmentManager() and sets it on the view pager, on a fragment that has been destroyed. It probably fails there, or it attaches page fragments to the activity's manager instead of the fragment's own.

The end-of-route request for endMyRoute.php shows a progress dialog. Its error listener shows a timeout toast or other feedback but never dismisses that dialog, so a failure leaves the spinner up for good. ViewDetailsToDriver has a similar gap when generating a bill. Its comment says every error that is not a ServerError gets a toast and then a generic alert that closes the screen. The ServerError branch only tries to parse the body and prints a stack trace, so a server failure gives the driver nothing.

The fragment already has a TAG, so I will set it on the request and cancel everything under that tag in a new onDestroy. That is cleaner than null-checking getActivity() inside every callback. Tagged requests are the tool Volley offers for this. The same onDestroy will dismiss the dialog so it does not leak past the fragment. I need to check that the dialog field is always created before onDestroy can run, since the dismiss would otherwise throw. Because the pager's pages are nested inside this fragment, the adapter should take getChildFragmentManager(). The error listener for endMyRoute gets a dialog.dismiss() before its existing toast handling. In ViewDetailsToDriver, the ServerError branch will go on to show the same genricerror and tryagain alert as the other branch, and I will update the comment to say so.

The leave-early test needs a driver session and a real lifecycle, so I will add a resumedHome helper. It stores userid "4" and the password in default preferences, launches, builds ServiceProviderActivity from the next started intent with setup(), and performs a click on the given drawer entry. The test registers a RequestQueue event listener that collects requests on REQUEST_FINISHED. It then takes the home through pause, stop and destroy. It waits until a finished request's URL ends with getMyCurrentRoute.php, which probably counts a cancelled request as well as a delivered one. Either way, the point is that nothing blows up afterwards.

In the same test, changeStatus.php sets route 101 running. A fresh resumed home then waits for R.id.name to show up. With backend.fail("endMyRoute.php") in place, clicking ride_completed must end with the latest dialog no longer showing. The test first confirms a booking on a route through confirmRide.php, so there is a passenger to show.

For billing, I will extend the refused-inputs test and keep its current checks. After the zero-seat refusal, it makes generateBill.php fail, sets the count to 2, clicks btnBookSeat, and asserts that the resulting alert's message is the genricerror string. That pins the ServerError path to the same alert as other errors. The docstrings of both tests will say what they now cover.